The screen-tracking callbacks and several dialog click listeners refer to the dialog fragment base class by an unclear name, `j_2`, so it is hard to tell that they mean "a DialogFragment". They should refer to `DialogFragment` by its real name everywhere, and dialog handling should behave exactly as before.

In ScreenTrackerCallbacks, onFragmentResumed checks `f is j_2`. When that is true, it copies currentScreen into previousScreen before currentScreen is overwritten, so the screen underneath the dialog is remembered. onFragmentPaused uses the same check to put previousScreen back into currentScreen. The logic is sound. The problem is only that `j_2` tells a reader nothing. The same type also appears in ActionClickListener, MaskDismissClickListener, MaskOverlayClickListener and as the superclass of UserHiltFragmentBase.

I'm switching the import and every use to `androidx.fragment.app.DialogFragment`. An alias or wrapper would keep two names alive, so I'm not doing that. The rename has to cover every file at once: UserHiltFragmentBase extends the type, and the listeners store it, so a half-done rename would not compile. The remaining references in the project still need a search. A test should check that showing and dismissing a DialogFragment leaves currentScreen at the screen underneath, and that a plain Fragment is left unaffected.